The image picker setup on the add-bank-card screen calls single-letter methods such as c(true), d(800) and a(false), so nobody can tell which option each line sets. Please express it with readable option names, keeping every setting and value exactly as it is today.

Today initImagePicker takes the ImagePicker singleton, sets the loader, calls c, b and d, sets the rectangle style, then calls d, e, b, c and a. Some of these names are reused with both a boolean and an int argument, so d(true) and d(800) are different settings. The compression chain is also started with a bare a(). It is unclear what any of these mean. Matched by argument type, they are: camera on, crop off, save as rectangle, focus box 800 by 800, output 1000 by 1000, single-select mode, and launching the compression.

I switch to setShowCamera, setCrop, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY, setMultiMode and launch, and keep every value unchanged. Adding comments beside the old calls would leave the boolean and int overloads just as easy to confuse, so I rename rather than annotate. The picker is a shared singleton, and the same block appears on MyAccountActivity, which turns crop on, and on AuthenticationActivity. Those screens need the same rename in the same pass. A test should check that after initImagePicker the picker has crop off, camera on, multi-select off, and the 800 and 1000 sizes.